Wars and conquests break when a colony or a player has no recruits faction. If a colony at war has no faction, the ally checks throw a null-pointer error. A factionless player counts as a "member" of any factionless side, so they can join wars they have nothing to do with. When a colony is transferred to an owner with no faction, the transfer crashes after ownership has already changed, leaving things half done. A side with no faction should simply have no members or allies, and a transfer to a factionless owner should finish cleanly.

Today the mixin treats "no faction" in three places as if it could not happen. In the loop that strips defender allies out of the attackers, and attacker allies out of the defenders, it wraps `CRUtil.getFactionOfColony(...)` in `Objects.requireNonNull` before reading `stringID`. A colony without a faction therefore throws instead of just having no allies. The join-eligibility checks use `Objects.equals(defenderFaction, playerFaction)` and the same for the attacker. When both are null, that comparison is true, so a player with no faction is treated as a faction member of a side that also has none. The ally clauses next to it already guard both values against null. Only the equality clause lacks a guard.

The worst case is the ownership transfer. By the time the citizen loop runs, ownership has already moved. Inside the loop, each citizen is removed from its team and then passed to `addCitizenToFaction` with `Objects.requireNonNull(CRUtil.getFactionOfPlayer(newOwnerUUID))`. If the new owner has no faction, the first citizen leaves its team and then the call throws. The rest are never touched, and the colour update after the loop never runs. The existing comment there even notes that requireNonNull throws after ownership has changed.

For the ally checks, I add a null test on the colony's faction before the relation lookup. A side with no faction has no allies, so skipping the block is the correct result, not just the quiet one. Since I now call `getFactionOfColony` twice per condition, I could hoist it into a local. Keeping it inline matches the surrounding style, though, and the lookup is probably cheap. For eligibility, I put `playerFaction != null` in front of each equality test, both in the single cancellable check and in the `canJoinAttackers`/`canJoinDefenders` block. That block's comment says the FTB Teams and colony-rank checks can only turn eligibility on. So a factionless player who really belongs to a side can still get in through those paths, and nothing is lost by tightening the faction clause.

For the transfer, I could look for the new owner's faction up front and refuse the transfer if there is none. But ownership has already changed at that point and the method is about to return true, so backing out would be worse. Instead I look up the owner's faction once, before the loop. Every citizen still leaves its old team. A citizen joins the new faction only when one exists, and the colony colour is set only then too. A citizen of a factionless owner ends up with no team, which fits an owner who has none. Looking the faction up once also avoids querying it per citizen.

There are edge cases. A player in a faction facing a factionless colony is unaffected, because `Objects.equals` with one null is already false. Two sides that share a faction keep working as before. I should check that `setColonyColorToFactionColor` does not itself assume a faction elsewhere. A related path in the besiege mixin also looks up the besieger by UUID and needs the same tolerance for offline players, so it changes alongside this.

The test should transfer a fresh colony with a spawned citizen to a newly joined player who has no faction. It should assert that `transferOwnership` returns true and that the citizen's team is null afterwards. It should also confirm that the existing conqueror case still moves citizens into the conqueror's faction.